In the CGFH001 screen's tabbed pager, the activity's fragment list can point to fragment instances that are not the ones shown. This happens after the system restores them, for example after process death or a configuration change. Calls from the activity then reach detached fragments. The list should always point to the fragments actually on screen.

The pager uses an anonymous FragmentPagerAdapter over supportFragmentManager. Its getItem returns fragments[position], a list the activity builds itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches its own recreated instances and never asks getItem. The freshly built objects in fragments are then orphans, and anything the activity does through that list misses the visible pages.

I'll override instantiateItem instead. I call super, which returns whichever instance the manager really attached, whether new or restored. I cast it to BaseCommon001Fragment<Any>, write it back into fragments[position], and return it. That keeps the list truthful without relying on fragment tags. The cast assumes every page is that type, which probably holds, though the existing cast in getItem is only to Fragment. The fragments list also has to be mutable, which still needs a look. A test should recreate the activity and check that fragments[i] is the instance the manager has attached.